The accounts test asserts that tapping the already-active account in the switcher starts no activity at all. That is too strict: the app may legitimately open its offline screen at that moment. The test should only check that the active row does not restart the app.

In AccountsTest, after assertActive confirms "bob" is active, the test picks row 1 of the feed and asserts that shadowOf(app).getNextStartedActivity() returns null. What matters is that picking the active row does not relaunch through ActivityHandler, while picking another row does, which the next step pins with started(app, ActivityHandler.class). If the offline screen is shown at that point, the null check fails even though the switcher behaves correctly.

Rather than stubbing connectivity so the offline screen never appears, I want to loosen the assertion to the real invariant. I drain every started intent and assert with assertNotEquals that none of their component class names is ActivityHandler. Draining the whole queue also matters for the following pick(feed, 0). Otherwise a leftover offline intent could be returned first when that step looks for ActivityHandler. I need imports for Intent, and for assertNotEquals if it is not already there. The comment should say the offline screen may show.